The API interfaces import their HTTP annotations (GET, PUT, Path, Query, Url) from a package named yo, which the build does not resolve. The interfaces cannot compile and no requests can be declared. They need to use the real Retrofit annotations.

The interface imports f_2, p_2, s_2, t_2 and y_2 from yo. Its response type is already imported as retrofit2.Response under the alias z_2, so the method signatures expect Retrofit. The yo package probably has no usable annotation classes, and Retrofit only acts on its own retrofit2.http annotations when it builds a service. The simplest fix is to import retrofit2.http.GET, PUT, Path, Query and Url under those same aliases. That leaves every annotated method untouched. Rewriting every annotation usage to the plain names would be a larger and noisier edit for the same result.

The alias mapping has to be exact. f_2 is GET, p_2 is PUT, s_2 is Path, t_2 is Query and y_2 is Url. A mismatch, such as Path where Query belongs, would still compile but Retrofit would reject the method when it is called. The same yo imports appear in sibling API interfaces, which need matching edits, including Multipart, POST and Part for the report API. A test should create the service and check that a method fills its path placeholder from its argument, for example that storyId 42 fills {storyId}, and that query parameters land on the URL.